The instant order detail screen no longer builds. The shared route-map view contract it implements has renamed its methods, especially the one that draws the route and the one that collapses the route panel. The title bar member on the base view and the audit-progress flag on the auditor item data have been renamed as well.

The screen needs to follow these names and build again, with no change in what users see. That covers the status title rules, the highlighted audit steps, the drawn route, and the map panel collapsing when the route cannot be shown.

Today this view does four things. It sets the title from `orderStatusName` and then overrides it through a `when` whose branch order matters. A pending payment on -3 wins first, then the audit titles, then audit results 2 and 3, and the unpaid check for `orderStatus >= 10` sits above the 11 and `> 4` branches. It resets every auditor item's audit flag and then sets the flag for indices up to `finalIndex`. It draws the driving route through an overlay in `drawDrivingRoute`. Finally, `clearRoute` only sets `ryInstantMapCons` to GONE and leaves the overlay alone. None of this logic is wrong. The problem is that the names it relies on have moved out from under it.

The route-map interface now uses `showRoute` where it had `zoomToSpan` and `showRetryState` where it had `clearRoute`. The doc comment on the latter changes from clearing the route to collapsing the route panel. That wording describes what our override already does: hide the panel and keep the overlay. So the rename fits the existing behaviour. It is not a reason to start clearing the overlay. The sibling `CallTaxiView` already sets its title through `topTitle`, so the base view's title member is probably `topTitle` now, and every `mTitleView` call here has to follow it. The auditor item's flag probably now uses the `isAuditing` name, following the Boolean naming convention. I should check its declaration to confirm that assignment still compiles as a plain property write.

I could keep the old method names and add thin forwarding overrides, or keep a local alias for the title. That would leave two vocabularies for one contract and hide the real entry points from anyone reading the presenter. Renaming in place is the smaller change and keeps this view consistent with the interface and with `CallTaxiView`.

The risky part is the signature of `showRoute`. The interface declares `from`, `to` and a `routeList` that defaults to null. Our current `drawDrivingRoute` takes `startPosition`, `endPosition`, `positionList` and then further parameters. In Kotlin an override must match the parameter types exactly and cannot restate defaults. I need to look at whether the trailing parameters belong to this method or to a different interface method, and make the override line up. Parameter names can differ, but a named-argument call through the interface will use the interface's names.

Other members of the interface changed too. `bindMap` now takes a nullable `AMap`. `showOrderDetail`, `showOrderSummary` and `showWaypoints` now take non-null arguments. `showDrivePath` replaces `drawDrivePath` with non-null path and points plus start and end address strings. This view's implementations of those probably need matching edits, and any null checks inside them may become redundant. The presenter's calls to `zoomToSpan` and `clearRoute` also have to move to the new names. I still need to look at those call sites, and at other implementers of the interface, before I consider the rename complete.

A test should pin down the title mapping on representative inputs. A -3 order with `paymentOrder` 2, `paymentStatus` 0 and non-zero `payType` shows "待支付". A -3 order with `payType` 0 and audit 0 or 1 shows the audit titles. Audit 2 or 3 wins over every later order status branch. A status-10-or-higher unpaid order shows "待支付" rather than "服务完成" or "行程中". The test should also check that only items up to `finalIndex` are flagged as auditing. Finally, `showRetryState` should hide the map panel without touching the drawn overlay.